Pressing Enter in the unit cost field of the miscellaneous item cost dialog can run the OK handler twice for a single key press, once from the field and once from the dialog's default button. One Enter press should confirm the dialog exactly once, so validation and closing happen a single time and the handler does not run again after the dialog is disposed.

Right now txtUnitCost has a KeyAdapter that overrides keyTyped. txtUnitCostKeyTyped checks for getKeyChar() == '\n' and calls okButtonActionPerformed. The root pane also has okButton set as its default button, so the same Enter can reach that button as well. The existing comment admits the double run and leans on the handler tolerating a second call after dispose. That is fragile. In the sibling dialog, a negative amount keeps the dialog open, so a double run there could show the validation twice. I would rather stop the duplicate than keep absorbing it.

I'll switch the listener to keyPressed, test getKeyCode() == KeyEvent.VK_ENTER, consume the event, then call okButtonActionPerformed. Catching the key at the press stage, before the field or the default button act on it, is probably what keeps it from reaching them. The comment needs rewriting to match. The other MiscItemCostDialog gets the same change. A test should send one Enter to txtUnitCost and check that the OK handler runs exactly once, both with a valid amount and with a rejected negative one.